The download-progress image view and the loading indicator badge both pick their behaviour from a bare integer state, where 0 means not downloaded, 1 downloading, 2 downloaded and 3 paused. The meaning lives only in comments and scattered literals, so it is easy to pass the wrong number or let the views drift out of step with the book model's own download states. These views should read and compare states using the same named download states the book model defines, with no change in what is drawn or announced.

ImageViewProgress keeps an int mState that all three constructors set to 0. onDraw draws the progress arc and centre circle only when mState equals 1, and otherwise shows just the image. LoadingIndicator has the same problem. Its switchTo switches on raw 0–3 to set the content description and choose icons, it resets the queue image with setState(0), and updateProgress only acts when the state is 1. The numbers are documented only in comments, and if the Book model's values ever differ or move, these views would quietly misbehave.

Book already carries named states: REMOTE, DOWNLOADING, DOWNLOADED and PAUSED. I will import Book and use those names everywhere a literal appears. That means the initial mState, the onDraw check, every case label in switchTo, the setState call that clears the queue image, and the check in updateProgress. I will also update the doc comments so they name the constants instead of numbers. I could add a separate enum or IntDef inside the view package instead, but that would give two definitions of the same states, and the point is to have one source. The values must be compile-time constants for the case labels to work, which the Book fields probably are. While I am there, @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP for consistency.

Behaviour should not change, provided REMOTE, DOWNLOADING, DOWNLOADED and PAUSED map to 0, 1, 2 and 3. I still need to confirm that in Book. I also need to find any callers elsewhere that pass raw numbers and switch them over. A test should check that ImageViewProgress draws the arc only for DOWNLOADING, and that LoadingIndicator sets the expected content description for each named state.